In the notice screen's web view, the error page appears only on every other failed page. After one failure shows it, the next page that fails shows the browser's raw error instead. Each failing page should get the error page once, and the same goes for the web page fragment.

Today `errorShown` on the activity only alternates. `onReceivedError` returns early and clears the flag when it is already set. Otherwise it loads `file:///android_asset/html/httperror.html` and probably sets the flag. Nothing else clears it. So once the error page has appeared, the next error is swallowed even when it comes from a new page the user opened. That is why the error page only shows every other time. The flag should belong to a single page load, so I reset it in `onPageStarted`.

The reset must skip the error page URL itself. Loading that page also fires `onPageStarted`, and clearing the flag there would let a second error from the same failed page load the error page again. Several errors for one page should still give only one error-page load. The fragment's `WebPageWebViewClient` has the same flag logic, so it gets the same reset, and both sets of comments need rewording. A test should check two things: two separate failing navigations in a row each show the error page, and several errors during one failing load trigger only one error-page load.